Pressed feedback on the rounded views is unreliable. When the view lays itself out again, for example during a touch or a drag, the background appears to be thrown away and rebuilt. An in-progress ripple or pressed highlight then disappears or flickers instead of following the finger. Rebuilding the background from current values must keep the existing pressed or ripple feedback intact while still applying changed colours.

Right now `updateBackground` refills the shared `background` and `backgroundPress` GradientDrawables. It then builds a brand-new `RippleDrawable` or `StateListDrawable` on every call and sets it on the view. Because this runs from onLayout, every layout pass gives the view a different background object. A fresh drawable carries no pressed state and no running ripple, so the feedback the user was seeing is lost. Swapping the background may also make the view invalidate or request layout again, which would probably feed more of the same. The only branch that already behaves is the plain case, where `background` is the same instance each time.

I'll keep the ripple and the state list as fields, create them lazily, and refill them in place. For the ripple, I update the colour with `setColor` from `backgroundPressColor` rather than rebuilding it. Its content layer is `background`, which is already refilled. The state list is built once with `backgroundPress` and `background` as its states. Since both are mutated in place, it needs no updates later. Switching between the ripple, state-list and plain branches still hands back one of three stable instances.

A test should call `updateBackground` twice and check that `view.getBackground()` is the same object both times in each branch. It should also check that a changed press colour reaches the kept ripple, and that pressed colours still apply after a re-layout.